The settings-storage class in storage.settings.core is called AdContainer. It is really a general key/value store: URL overrides, subtitle source, colour and config lookups such as getInt, getLong and getStr all read from it. The name misleads readers into thinking it is ad-specific. It should carry a name that says what it does, with every caller updated so behaviour stays the same.

In ApiUrls, url(), subtitleSource() and color() each ask AdContainer.instance.delegate(label, key, default) for a stored value. If that value is null they fall back to the built-in default, then log the result through NetLog. The Callback2 classes call AdContainer's static getInt, getLong and getStr, both as static imports and as qualified calls. None of this touches ads. The name is just wrong, and it collides in readers' minds with the unrelated app.core.Provider.AdContainer packages. So I am renaming the class to KeyValueStore. This is a pure rename: the delegate signature, the null-fallback logic and the logging stay exactly as they are.

The rename has to reach every reference. That means the import in ApiUrls, the static imports and qualified calls in both Callback2 files, and probably other callers I still need to find by searching the project. The app.core.Provider.AdContainer and app.data.Provider.AdContainer packages are different things and must not be touched. No new test logic is needed. Existing tests should still show that a stored value overrides the default and that null falls back to the default, and the project must still compile with no leftover references.